Finishing a review recording breaks at the point where the recording is saved: the recording type now stores the local file location in a field named `path`, not `filePath`. Recordings must again be added to the review's list after the recorder stops, so they can be played back and uploaded.

In `handleRecordComplete`, once the guard passes and the loading overlay is up, a `RecordedAudioFile` is built from `Date.now()` as the id, `recordedFilePath.value`, `recordSeconds.value` and an ISO timestamp, then pushed onto `recordedFiles`. The class now declares `id`, `path`, `duration`, `createTime` and an optional `ossUrl`, so the named argument `filePath` no longer matches any parameter. The fix is to pass the recorded path as `path`. I keep the class's field name rather than bringing `filePath` back, because other code probably reads `path` already. Any other code that builds or reads `filePath` on these records still needs checking.

`ossUrl` is left at its default of null, since the file is not uploaded yet. The existing comment says clearing the path and hiding the recorder stops a repeat call from passing the guard, so a second call cannot add the same file twice; that behaviour stays as it is. A test should finish one recording and check that exactly one entry is added, with `path` equal to the recorded file, `duration` equal to the recorded seconds, and no `ossUrl`.